Payment orders must be created on the server under the right channel codes. OneStore orders should carry "5001", Amazon orders "6001", and Google Play orders "4002". That applies to both Google Play entry points. Today the channel each payment path sends to order creation comes from a shared channel definition. It is not fixed to these codes, so an order can be filed under a channel the server does not expect. That breaks matching the order to its store flow and its later verification.

Each pay path in PayManager first asks GooglePayHelper.getPayOrder for a server order ID and only starts the store flow once that succeeds. The OneStore path hands the ID to the OneStore flow, the Amazon path only logs it on success, and both Google Play paths pass it on. The channel argument is taken from ChannelConstants: CHANNEL_ONESTORE, CHANNEL_AMAZONE, and CHANNEL_GOOGLE_PLAY, the last one in two places. The comment in the OneStore path already says the order is created with channel "5001". So the intended wire value is a specific code, not whatever the shared constant happens to hold. I still need to check what ChannelConstants actually contains and who else reads it.

I want the request values tied directly to the codes the order server expects: "5001", "6001", and "4002". Editing ChannelConstants would be the obvious alternative. But other code probably depends on those constants, and changing their values could quietly alter behaviour elsewhere. So I keep this contained to the four getPayOrder calls in this class and leave the shared definitions alone. Nothing else needs to change with it.

The easy thing to miss is that Google Play has two separate pay methods. Both log "payWithGooglePlay:Start" and both create an order, so both must send "4002". Fixing only one would leave the paths disagreeing. The success and failure handling around each call stays as it is.

A test should capture the channel argument passed to getPayOrder on each path. It should assert "5001" for OneStore and "6001" for Amazon, and "4002" for both Google Play methods.